The wallet screen tests stop at checking the loyalty card content. Two behaviours go untested: tapping the scan overlay should open the barcode bottom sheet, and a shopper with no loyalty id should get an error toast when the no-loyalty-id feature is switched on. Covering the second case means a test must be able to override the loyalty configuration for one run. Today that override does not reliably reach the wallet, because the wallet reads the configuration under a second name. Both flows should be covered, and a configuration override should be seen everywhere it is read.

The existing wallet test checks the loaded loyalty card and the hidden anonymous state, then stops. I want it to go one step further: call the scan overlay's onAction and wait, under the same 10_000 timeout, for a WalletViewState2 whose isBarcodeBottomSheetActive is set. It should then assert that the sheet's title is the "Loyalty card barcode bottom sheet title" string. For the missing-loyalty-id path I need a second test that turns on walletConfig.noLoyaltyIdFeatureEnabled, starts the WalletActionHandler, and waits for a ToastAlertViewState.Error titled "Wallet no loyalty id error title".

The simplest way to turn the flag on is to load a Koin module with allowOverride and register an AppConfigProvider that delegates to the real one but overrides loyaltyConfiguration. That runs into a problem. AppConfigProvider declares appConfig as an interface property whose default getter returns loyaltyConfiguration. With Kotlin's `by config` delegation, appConfig is forwarded to the original provider, so it returns the original configuration and never sees the override. The wallet view model probably reads the configuration through appConfig, so the flag would silently stay off.

I don't want every test double to remember to override both properties. So I'm taking appConfig off the interface and giving WalletViewModel2 a private extension property on AppConfigProvider that returns loyaltyConfiguration. An extension always goes through the receiver's loyaltyConfiguration, so the override reaches the wallet, and the view model's call sites keep their current form. Other readers of appConfig outside the view model still need checking, since they will no longer compile once the property leaves the interface.